The local variable holding the equipment operator in the preadvise storage empty unit form controller is called `bizuLinOperator`, which reads like a typo. It should be spelled out as "line operator" so the name matches the line-operator field it fills and is easier to read and search for.

In PreadviseStorageEmptyUnitFormController, the LINE OPERATOR population block reads the EQUIPMENT_OPERATOR field value from inEquipmentValues. It casts that value to Serializable and stores it in `bizuLinOperator`. When the UNIT_LINE_OPERATOR widget is not null, it passes that value to the widget's setValue. The truncated "Lin" gains nothing and sits badly next to UnitField.UNIT_LINE_OPERATOR. I'll rename the variable to `bizuLineOperator` in both the declaration and the setValue call.

This is a rename only: the cast, the null check on eqOperatorWidget and the value passed stay exactly the same. The same misspelled local appears in EroPreadviseExpectedEmptyUnitFormController and PreadviseStorageEmptyFormController, so I'll rename it there too. That keeps the copies consistent and a search for the name finds all of them. The variable is local in each place, so nothing outside these blocks refers to it. No new test is needed beyond the code still compiling. Existing form behaviour, such as the operator widget being filled from the equipment values, should be unchanged.